The start screen activity is hard to read and review because it is full of bare numbers: toast durations written as 0 and 1, window flags as 1024, permission results compared with 0, a dialog button matched as -1, and an API level written as 23 in one place while another place already uses a named version. It also has redundant casts and a background task whose field and parameter names are unclear or shadowed. Please make the code self-explanatory so permission and UI logic can be checked at a glance. Behaviour must not change at all.

The activity works, but nearly every platform value is a literal. Toasts get 1 or 0 as their duration, onCreate calls getWindow().setFlags(1024, 1024), every permission check compares against 0, and the rationale dialog's click listener switches on -1 for the OK button. The version check that picks between FileProvider.getUriForFile and Uri.fromFile tests SDK_INT >= 23, while the permission block in onCreate already tests SDK_INT >= M. A reader has to know the numeric values of several framework constants to follow the logic, and the comments exist mostly to translate them.

The fix is to use the named constants the framework already provides: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and M for the API check so both version tests read the same way. Each of these has the same value as the literal it replaces, which the existing comments confirm for 1024, 0 and -1, so nothing about runtime behaviour moves. This needs imports for PackageManager and WindowManager. I prefer this over adding my own constants to the class, because the framework names are what any Android reader already recognises and what lint suggests.

The permission logic is the part where getting this wrong would hurt, so I read each comparison carefully. In onCreate, the "!= 0" checks become "!= PERMISSION_GRANTED", keeping the same direction. In onRequestPermissionsResult, the case 4 branch compares grantResults[0] and checkSelfPermission with "!=", and the HashMap defaults both permissions to granted before overwriting them from the results; both the defaults and the "==" checks switch to the constant. In requestMissingPermissions, the write and read results are each added to the list only when not granted. Every operator stays exactly as it was. The existing comments that mention 1024, 0 and -1 remain accurate because the values match.

There are also some smaller cleanups. The six findViewById calls cast to LinearLayout; with the generic findViewById the cast is redundant, as the assigned fields determine the type. In requestMissingPermissions, permissions.toArray(new String[...]) already returns String[], so the (String[]) cast can go. Inside DatabaseUpdateTask, the constructor parameter is called context2 and the field dbHelper holds a SongRepository, which makes repository-level and helper-level access read as dbHelper.dbHelper. I rename the field to repository, the parameter to context (assigning through this.context), and doInBackground's para to params. The field is public, so I still need to check that nothing else in the project reaches DatabaseUpdateTask's dbHelper directly; within this file, the only users are the constructor and doInBackground. The SongRepository's own dbHelper member keeps its name.

Edge cases are few because this is a renaming exercise. The one risk is a constant that does not actually match the literal, or a typo that flips a comparison. The second risk is an import that resolves to the wrong class. M has to be the same symbol the file already uses in onCreate, probably a static import of the version codes, so I will reuse it rather than add another import.

A test should pin down that behaviour is unchanged. It should verify that the permission-request path still fires when either storage permission is denied and stays quiet when both are granted. It should confirm that the result handler returns early when both are granted in the map, and still shows the rationale or the settings toast otherwise. It should check that the positive dialog button still triggers requestMissingPermissions, and that the share path still picks a content URI on API 23 and above. A compile plus a run through the start screen buttons covers the removed casts.